Every test class that talks to the stub API server repeats the same start-up and tear-down code for the server and the API root property. I want that lifecycle written once and reused, so new server-backed tests stay short and the cleanup cannot drift between classes.

Right now each server-backed test class, including the login screen test, carries its own @Before/@After pair. The @Before starts ApiServer on port 0 and points RadioApi.API_ROOT_PROPERTY at server.root(). The @After clears that property and then stops the server. The copies are identical across many classes, so any fix to the lifecycle has to be made everywhere. A JUnit rule suits this better than a shared base class. Robolectric test classes can keep their own hierarchy, and a rule composes with other rules.

The rule has to keep the current order: start the server and set the property before the test, then clear the property and stop the server afterwards. Teardown must run even when the test fails. If the server never starts, the rule must not try to stop it. The field must be public for @Rule to work. Each converted class then drops its own server field and the now-unused imports. The existing tests should still pass unchanged, and the property should be unset after each test.